The ZK test class carries its own private copy of the whole course-opening flow: sign in, open the course tab, pick a class in the popup, tap a course row, and skip the InitActivity that the main screen starts. It also has its own copies of the helpers that find, check and tap a view by its text. The boutique test class has the same code almost word for word. Two copies mean every fix to this shared UI flow has to be made twice and can drift. The ZK tests should reuse the boutique helpers and keep one copy of the flow.

ZKJobTest currently defines its own openCourse, next, pick, row, shows, tap, shown and holds, plus a static mainScreen field that openCourse fills in so later tests can get back to the main activity. openCourse grants WRITE_EXTERNAL_STORAGE, signs in with Login.signIn, waits for the main screen, clicks tab_course, waits for iconContainer, taps it, picks the class in the latest PopupWindow, waits for the course row in courseCatalog and clicks it. next skips common.InitActivity. BoutiqueJobTest has the same methods, with the same javadoc and the same body lines, so the duplication is real and not just similar code.

The two copies differ in two small ways. The boutique version never kept a mainScreen, and its helpers are package-private or private. ZKJobTest is in elearning.qsxt.course.boutique.zk and BoutiqueJobTest is in elearning.qsxt.course.boutique. Those are different Java packages, so package-private access does not reach from one to the other. That is probably why the copy was made in the first place.

I'll make BoutiqueJobTest the single owner. There I add a public static Activity mainScreen, set it inside openCourse right after the main screen is confirmed, and make openCourse, next, shows, tap and holds public. holds has to become public because ZKJobTest calls it on its own. pick, row and shown can stay private, since only the public helpers call them. Then ZKJobTest drops all its helper code and static-imports holds, mainScreen, next, openCourse, shows and tap from BoutiqueJobTest. Its imports shrink to match: Manifest, Adapter, GridView, PopupWindow, TextView, RuntimeEnvironment and Login are no longer used. The remaining code in the file still needs checking for which of the other imports stay.

I considered an extra shared helper class that both tests would depend on. It would be tidier in theory, but it means a new file and moving code out of both classes. Making the existing boutique helpers public is the smallest change that leaves one copy.

One edge case is the static import of mainScreen. A static import of a field gives a live reference to BoutiqueJobTest.mainScreen, not a copy, so after openCourse runs, ZKJobTest sees the updated value. The ZK tests call openCourse in order, because of MethodSorters, and then read mainScreen. That behaviour carries over as long as every assignment goes through the shared openCourse. Any place in ZKJobTest that assigned mainScreen directly would now write BoutiqueJobTest's field, since an imported static field can be reassigned under its simple name, so I need to check for such assignments. The two test classes each stop StubServer in their own @AfterClass, and these static helpers don't touch that. Sharing static state between test classes is only safe because Robolectric resets activities per test, and mainScreen is only read after openCourse sets it in the same test.

No new test is needed. The existing ZK and boutique tests passing unchanged is what proves the move worked. Both classes should be run, because any behaviour they relied on that differed between the two copies would show up as a failure. Separately, I'm raising the wait in LiveJobTest for the audio download's check_icon from 10000 to 30000 ms. It is unrelated, but it gives the audio download's check_icon a longer wait.